Casting-table recipe lookups are cached for good, so after a data pack reload or switching to another world, pouring still returns the old answer. This includes an old "no recipe" for a combination that now has one. The cached results should be dropped whenever recipes load again, so casting reflects the currently loaded recipes.

CastingLogic keeps a static recipeCache keyed by a string built from the mold and fluid. findTableRecipe stores both hits and misses, including a null for "not found", and the cache is never emptied. The cache is meant to avoid repeated searches, but it outlives the recipe set it was filled from. After a reload or joining a different world, a cached null hides a recipe that now exists, and a cached hit can point at a stale recipe. Tying the cache to a specific Level would be awkward, because the same static map serves every lookup. Clearing it when recipes come back is simpler. TagsUpdatedEvent fires after data loads, so I'll add a static handler that clears the map, and register it on NeoForge.EVENT_BUS in the mod constructor.

The test should check that the cache still returns the same instance for a repeated hit. It should also check that once recipes load again, through a new Level with a fresh RecipeManager, the axe cast with molten azure silver, previously cached as null, resolves to a recipe. Clearing has to happen before that lookup, so it's worth checking that the test setup actually triggers the event.